If a screen's resource loading or visibility callback throws during a screen switch, the game canvas stays stuck in its switching state with a pending screen still set. Paint then keeps skipping frames, and the game appears frozen. Cleanup of the switch state should happen even when loading fails.

The loader thread marks the current screen as pending, then calls loadResources and onVisibilityChanged(true) on it. After those calls it clears switching, resets pendingScreenId to -1 and nulls pendingScreen. If either call throws, the thread dies before the reset. The comment says paint skips drawing while pendingScreen is set and GameScreen.isLocked() is true, so a single failed load can probably leave the display stuck indefinitely.

I'll wrap the two screen calls in try and move the three resets into finally. The exception still propagates and ends the thread, so the failure stays visible and is not swallowed. I'm choosing this over catching and discarding the error, which would hide the bug. A test should make loadResources throw and check that switching is false, pendingScreenId is -1 and pendingScreen is null afterward. It should also check that a normal load still ends in the same state.